The list adapter's overridden RecyclerView callbacks use an unclear parameter name, `i`, for both the view type and the bind position. Readers have to guess what each one means. The parameters should carry names that say what they are, so the adapter reads clearly and matches the framework's own signatures.

In BaseListAdapter, onCreateViewHolder receives the view type as `i`, and it goes unused there. onBindViewHolder receives the adapter position as `i` and passes it to `items.get`. The same single letter stands for two unrelated things. This is part of a wider naming cleanup that also touches the view holder docs, the options popup field and the activity's magic numbers. I rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. Renaming a parameter changes no behavior, and the overrides stay `final`, so subclasses are unaffected.

The only use site is the `items.get` call in onBindViewHolder, and it now reads `position`. The comment about IndexOutOfBoundsException still applies word for word. The order of onBindItem before bindItemData is untouched. No new test is needed. Existing adapter tests should still show binding by position and the context being set on first creation, and the code just needs to compile.